OvercastLayer no longer builds against the modules it depends on. The error reporter, the sky-change type it reacts to, the texture renderer factory and the weather's clouds field have all changed shape underneath it. I want the overcast layer compiling again and drawing exactly as before, so the overcast sky keeps working. That includes the stronger offset it uses when the clouds are "mostlyCloudy".

Today the layer imports errors.ErrorReporter and skymodel.SkyModelDelta, and builds its sprite through TextureRendererFactory.instance.createTextureLayer. It checks for mostly cloudy skies with weather.sky.clouds.value. I take it those no longer match the project. Error reporting now lives in crash.CrashReporter, and the change type is now teltebex.RenderOptions. The factory is probably a plain object with no instance accessor. The clouds field probably holds the string directly, so the trailing .value has to go.

I could rename every use inside the class. I'd rather import the new types under the old names, CrashReporter as ErrorReporter and RenderOptions as SkyModelDelta. That keeps the layer's uses of those names untouched and the fix small. I still need to check that RenderOptions offers whatever the layer reads from SkyModelDelta, and that CrashReporter has the calls it makes, since an alias only renames.

The clouds comparison must stay an exact string match. Mostly cloudy still scales the offsets by 3 on x and 3.5 on y. A test should pin down both branches of that offset and show the sprite is still created from the given overcast texture.